The scaled renderer still refers to the old entity type `ScaledEntity` in its scale and texture hooks. The entity it draws is now `Giant`, so these signatures and casts should use `Giant`. That keeps the renderer compiling and lets it cast correctly at runtime.

Right now `ScaledRenderer` declares `applyScale` and `getTexture` with a `ScaledEntity` parameter. The overrides `preRender` and `getEntityTexture` cast the incoming `LivingEntity`/`Entity2` to `ScaledEntity` before delegating. The entity this renderer handles is probably now typed as `Giant`, so the old type no longer matches. The same kind of rename is happening elsewhere, for example in `VariantTextureRenderer`, where `EntityHorse` becomes `LegacyEntity101`. I only need to swap the parameter types and the two casts to `Giant`. The behaviour stays the same: the uniform `GlStateManager.scale` by `this.scale` and the returned static `texture`.

I am not adding an `instanceof` guard, because the other renderers just cast directly. Subclasses that override `applyScale` or `getTexture` with the old signature still need a look, since they would stop overriding silently. A test should render a `Giant` through this renderer and confirm that the scale and texture are applied without a ClassCastException.